When the device list screen opens, it does not show the devices saved from the last load, even after a successful fetch. The list stays blank until the network responds. It should show the cached list for the current user right away.

Right now the screen builds its `cached` list by reading the JSON under "deviceList_" plus the user id from `SPUtils`, which is SharedPreferences. If that string is empty, `cached` stays empty and nothing appears. The likely cause is a mismatch of stores: the code that saves the device list probably writes to `CacheDiskUtils`, so the read looks in a place that never gets filled. I still need to confirm that the writer uses `CacheDiskUtils` with exactly the same key format.

I could instead move the writer over to SharedPreferences. I'd rather not, because a full device page as JSON is a poor fit for preferences. So I'll point the read at `CacheDiskUtils`.

The key logic stays the same, including "deviceList_null" when nobody is logged in. Any old entries already in SPUtils will simply go unused.

A test should check two things:
- After a list has been saved for a user, reopening the screen shows those devices before the network returns.
- With no cached entry, the list stays empty.